Member types are compared against bare numbers (1 for personal, 2 for group, 3 for enterprise) in many screens and adapters, including the map data detail list. This makes the checks hard to read and easy to get wrong. Use one shared, named definition of each type everywhere, with no change in behaviour.

In MapDataDetailTypeActivity the list adapter checks `memberType==1`. When it holds, it sets only `tv_org` to the organisation name. Otherwise it fills the contact name and label. The same literal 1 turns up in ChdbInfoActivity, DbrsInfoActivity, ZcwInfoActivity, SearchActivity, ApplyAdapter, SearchAdapter and MemberListAdapter. Several of those also compare against 3 for enterprise, and MemberLeaderBoardActivity compares against 2 for group. Nothing ties these numbers together, so a reader has to rely on comments to know what 1 means.

I'll use the member-type constants in GslConstantInfo and replace each literal with `MEMBER_TYPE_PERSIOSN`, `MEMBER_TYPE_ORGANIZATION` or `MEMBER_TYPE_ENTERPRISE`, adding the import in each file. I'm not switching to an enum, because `memberType` is an int coming from intents and beans. That change would ripple into the network entities. The constants must keep the values 1, 2 and 3 so every branch, including the fall-through to the group icon, behaves as before. A test should check that type 1 still shows only the organisation name and other types still show the contact name. The remaining files that compare member types probably need the same treatment.